The locator's five cells and its 100000 FE capacity are written as bare literals in several places: the sync node's slot ports, the item, the survey station, loadout parsing, energy storage and the screen. These can drift apart. Make them all follow one definition so a change to the locator's size stays consistent everywhere.

The survey node definition in LocatorNodes builds its slot ports with a loop from 1 to a hard-coded 5, and a comment says this matches LocatorState.CELLS. Nothing enforces that. If the cell count changes, the node will show too few or too many slot ports, while SurveyLoadouts.cells reads slot_1 onward. The same literal 5 also sits in LocatorItem's empty-cell search, the station's target copy loop and the clamp on the legacy "cell" payload. The 100000 capacity is repeated in LocatorEnergy, the station's charge transfer and the screen bar.

I am making every site reference LocatorState.CELLS, and adding a LocatorState.CAPACITY, instead of adding a separate constant per class, so there is one source of truth. The screen likewise uses SurveyStationEntity.CAPACITY for the station bar. The comment in LocatorNodes can stay as is, since it names the constant. A test should check that the node has exactly CELLS slot ports and that cells() returns a list of that length.